The payment plans screen code is hard to read because parameters and locals carry meaningless names like flag, valueanimator, i, j and k, in the fake-drag animation listener and in the membership list adapter. Rename them to say what they hold, with no change in behaviour, so the drag math and row binding are easy to follow and review.

FakeDragListener takes the animator's current integer value and subtracts lastOffset to get the step since the previous frame. It always stores the new value in lastOffset. When the view pager is fake dragging, it calls fakeDragBy with that step, negated when reversed is set. Right now the values are called i, j and k, and the constructor flag is named flag, so a reader has to rebuild the meaning each time. I'm renaming them to offset, delta and direction, and the constructor parameter to reversed. The parameter now shadows the field, so the assignment needs this.reversed. Without it the final field is never assigned, so the class does not compile. I'm keeping the existing comments because they still describe the behaviour exactly.

This is a rename only. There are no new helpers and no logic rewrite, so the control flow and arithmetic stay as they are. MembershipAdapter gets the same kind of cleanup: position and parent in getView, bindView and setSelectedPosition, and plansFragment in the constructor. No test should change result. Any existing check that fake drags by the deltas 30 and 45 for values 0, 30 and 75 should still pass.